The auth repository no longer compiles against the current data and payments modules. The device info and auth contract types it imports have moved or been renamed, and the settings caches it depends on are now generic. The repository should build again with its public behaviour unchanged.

The repository imports DeviceInfo from app.data and AuthRepositoryContract from app.domain. Those names probably no longer resolve, because the types now live as DeviceInfoProvider in app.data and AuthRepository in app.payments. The contract's simple name now clashes with this class's own name, AuthRepository. So I import both under aliases that keep the old names. That leaves the constructor parameter types and the implements clause untouched, and it avoids renaming this class, which other code probably depends on. The settings base classes AbstractStringSetting and AbstractLongSetting now take a type parameter. I give profileCache the type Profile? and transactionReferenceCache the type List<EmailWithTransactionReference>?.

The long-setting base class holding a list looks odd, and whether it is right is unclear. I still need to check how that cache is read and written, and how the dependency injection wiring builds these caches. A compile, plus the existing repository tests for profile and transaction reference handling, should confirm nothing else changes.